The suspend-lambda classes in the chunk state code, among them UploadProgressCoroutine and SyncMemoryWindowCoroutine, plus some background helpers, are written against the project's own continuation, two-argument function and coroutine-singletons types. They are not written against the standard Kotlin ones. Yet they extend a suspend-lambda base, are launched from coroutine scopes and take callbacks whose signatures should line up with Kotlin's coroutine machinery. These classes should type against the standard Kotlin continuation, function and coroutine-intrinsics types. Then they fit the coroutine runtime directly and need no parallel copies of the same contracts.

Right now UploadProgressCoroutine imports Continuation2 from app.coroutines, Function2 from app.functional and CoroutineSingletons from a coroutine package. Its constructor takes a progressCallback typed as a function of an Integer and a Continuation2. It passes the completion to the SuspendLambda2 super constructor with arity 2. Its create method builds a fresh instance and casts it through Continuation2. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. Alongside these local types, the files already use kotlin.ResultKt, kotlin.Unit, DebugMetadata and CoroutineScope from Kotlin and kotlinx. So the code mixes standard coroutine types with look-alike ones.

I'll swap the three imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll rename every use: the progressCallback field and parameter types, the completion parameter, the casts in the super call, create and invoke, and the create signature itself. I could add adapters between the local and standard types, but that would keep two versions of one contract and more casting. A direct rename is smaller, and it leaves the control flow alone. That includes the progress and stateManager fields and the Unit.INSTANCE call into invokeSuspend.

The same rename has to reach SyncMemoryWindowCoroutine, TrimChunkDurationCoroutine, TrimChunkDurationDbCoroutine and AimFileExistsChecker. Probably other subclasses of the suspend-lambda base need it too. SuspendLambda2 is still imported from its own package, so I still need to check that its constructor and create signature accept kotlin.coroutines.Continuation. If not, the overrides stop matching. Whatever calls UploadProgressCoroutine must now pass a standard Function2 callback. Tests should pin down two things. First, create returns a new coroutine that keeps stateManager, progressCallback and progress. Second, invoke with a CoroutineScope and a standard continuation runs the body and hands on the progress value as before.